Several people screens show the same values whatever account, contact or birth they belong to. On the rank list, every row should show that account's own kept place and membership badge. On a pairing's detail page, the "人已经订阅" count should count only answers bought for that pairing's own question, not for every pairing. The own card on the marriage-pairing screen should show a love level that follows the user's birth for the current year. Until these follow the real data, users see identical or misleading figures, and the tests cannot tell real data from canned data.

The people-screens test checks the rank list only loosely. It waits until 周八 and 吴九 both appear in the online list, then switches to the sign-in tab. There it finds 吴九's row with signInPlace, a helper that walks the view tree for a RankListItemView showing the name and "连续签到" and returns the text of wq_order_person_index. Nothing checks the city or the VIP mark on a row. A build that hard-codes one place and always shows the badge would still pass.

I want the rank-list test to give the two accounts different data and check that each row reflects its own. 周八 keeps livePlace "中国-广东-深圳" and role "role_middle-level". 吴九 keeps neither, so 吴九's row should show the plain "北京" and have wq_order_person_vip GONE. 周八's row should show "深圳" and have the badge VISIBLE. That also pins how the place is cut down to its last segment. Whether "北京" really is the default for an account with no livePlace still needs a look at the stub and the app code.

Both tabs reuse RankListItemView, so finding a row by name alone is ambiguous once the list has been switched. Rather than add a second tree walker beside signInPlace, I'll generalise it. A row(view, name, with) helper returns the first RankListItemView showing both the name and a distinguishing text: "在线" for the online list, "连续签到" for the sign-in list. A small text(row, id) helper then reads any field from that row. The sign-in assertion becomes a read of wq_order_person_index through the same pair of helpers, and the old helper goes away.

For pairings, the test uses two contacts. The comment describes 王芳 as 丙 火 beside the user's 癸 水 and 刘丽 as 癸 水, the same, so each pairing asks its own question. With server.paid set, opening QuestionAnswerDetailActivity with QuestionType 9, YinYuanCode "q2" and ContactId "2" buys 刘丽's answer. After waiting for /baogao/getReportQuestionAnswer, I open HePanDetailActivity for contacts 1 and 2 and read the "人已经订阅" text. The first must say 0 and the second 1. That proves the count is keyed to the pairing's own question and not to every pairing.

For the own card, I sign in two fresh accounts whose birthdays are six days apart, 1990-05-02 08 and 1990-05-08 08. For each, I open YinYuanHePanActivity and read mine_ganqing. Each value must be one of 旺盛, 平稳 or 偏弱, and the two must differ. According to the comment, births six days apart put the two 夫妻 levels for this year six apart, which I take to mean they can never fall on the same word. Otherwise this assertion would be flaky from year to year, so I should confirm it against the app's level computation before relying on it. I also trim the text, since the card may pad it. The failure message joins both values so a wrong result is readable.

The app side has to change to make these pass: the rank-list adapter, the pairing detail and the own card. Alongside, the person-detail test is being extended the same way, checking each user's kept role, coins and favourable elements per account. These tests should pin each screen to its own account's or contact's data rather than to a shared canned value.